The outgoing transaction history screen misbehaves on refresh. Before each request the list is emptied, but the list view keeps showing the old rows. If the request fails or the server does not answer "true", the screen goes on showing stale transactions the list no longer holds. Scrolling or redrawing then risks inconsistency crashes. Also, if the fragment has left its activity by the time an error or failure response arrives, building the red error snackbar crashes the app. After a refresh the screen should show what the list actually holds, and late errors should not crash.

In apiwallettransactionhistory the fragment calls transactionModels.clear() before sending the request, and the adapter attached to rvtransaction is never told. A later success probably swaps in or refreshes an adapter, but on a 500, any other code, a non-"true" status, or onFailure, the old adapter keeps its cached item count while the backing list is empty. That shows stale rows and risks an index error when binding. I want the cleared list reflected right away, so the adapter on rvtransaction gets notifyDataSetChanged after the clear. It needs a null check, because on the first load no adapter may be attached yet. I notify rather than detach or replace the adapter because the existing comment says the old adapter stays attached, and Statement and WithdrawHistoryActivity use the same clear-then-notify pattern.

The error branches call getActivity().getResources() to color the snackbar. A response that arrives after the fragment is detached makes getActivity() return null, and the callback throws a NullPointerException. In the 500 branch, the other-code branch and onFailure, I return early when getActivity() is null. I place that check after mSwipeRefreshLayout.setRefreshing(false), and after pDialog.dismiss() in the two response branches, so the spinner and dialog are still cleared first. The success path should probably get the same check, but that needs its own look.

A test should cover one refresh that fails after an earlier successful load. After it, rvtransaction's adapter should report zero items. It should also cover a failure callback that arrives after the fragment is detached, which must not crash. The pull helper in FundsTest can probably trigger the refresh.